The public texture field on TypeVariant is misspelled as `texure`, and the same typo turns up in related names such as `doublSlabBlock`. Callers like DefBlock have to repeat the typo. The field should be spelled `texture` so the code reads correctly and is easy to search for.

Right now DefBlock.getTexture and getJsonTexture read `this.variant.texure`. TypeVariant declares that public final field and fills it from a constructor parameter with the same misspelled name. Because the field is public, every reader repeats the typo. So renaming it means changing TypeVariant's field and constructor parameter and every place that reads it in the same step, or the build breaks. DefBlock's two methods are the readers I know of, and I still need to search the project for any others. I also want to fix the spelling in the explanatory comment in getTexture so it doesn't keep the old word alive. I'm also renaming the `doublSlabBlock` local in ModObjects.createBlocks while I'm here.

This is a pure rename, so behaviour stays the same. The null-variant precondition still holds: BLOCK_RDSTM must not go through these methods. A plain compile should confirm it, along with a quick check that textures still resolve for a WOOD_ variant, which shares a PLANK_ texture.